The Robolectric test driver for the app has no way to save what the host view actually draws. A test can check fields, but it cannot leave behind a picture of the screen. Tests that check layout and colour fixes (the "more apps" list, reopened screens, the statistics tab) need an image on disk. A person can then look at what was rendered, and a test can inspect the pixels.

Today AppDriver renders the host view only while it settles after a tap. It draws into a throwaway bitmap the size of the host and then idles the main looper for 400 ms. That frame is never kept. The new start-screen tests check that a row's description sits beside its icon, that "Available on" has a colour that differs from the background, and that a tab's panel shows in the right place. For these fixes a saved picture is the clearest evidence, and the tests want to call one helper with a short name, such as "more-apps" or "reopened-" plus the opener.

I'll add a helper on the driver. It draws the host into a fresh ARGB_8888 bitmap, writes it as a PNG under target/screens, and returns the bitmap so that a test can also check pixels. The directory may not exist yet, so the helper creates the parent directories first. Any IO failure should surface as an IOException and fail the test, not be swallowed. The stream is closed with try-with-resources. Because the name goes straight into the path, each call in a test should use a distinct name, or a later image overwrites an earlier one.